The transmitter pairing wrapper builds its error responses for history-range validation, calibration sending and factory-code sending from bare numeric codes (11003, 11004, 11005, 9006, 9001, 4001). These numbers repeat what the SDK's shared response-status definitions already name, so callers and maintainers cannot tell what a code means, and the two sources could drift apart. The wrapper should report these errors through the shared status definitions. The numeric codes and Chinese messages callers receive must not change. The `pairAndStart` parameter should also have a name that fits its type.

Today the wrapper decides several failure cases itself and wraps each in CGMResResultModel.handleResponse with a hard-coded integer. History requests map GlucoseUtils.validateRows results 1, 2 and 3 to 11003, 11004 and 11005: empty range, range not ascending, range beyond the maximum history. The calibration path returns 9006 when unit is neither 1 nor 2. It returns 9001 when the transmitter is not connected and 9001 again when the sensor is not active. The factory-lot path returns 4001 when the model is null or the lot fails isValidNumber. Every one of these is a literal, so nothing in the file links a number to its meaning or to the rest of the SDK.

The SDK already has a status holder, CGMResStatue, in the callbackModel package. It probably exists so that codes are defined once and callers can compare against names, not numbers. The literals here bypass it. If someone changes a value there, this file keeps returning the old number and nothing flags it. So the fix is to import CGMResStatue and use its named entries: GET_HISTORY_ERROR_EMPTY, GET_HISTORY_ERROR_UNREASONABLE and GET_HISTORY_ERROR_OUT_RANGE for the history cases, SEND_CALIBRATION_ERROR_UNIT_NO for the unit check, SEND_CALIBRATION_ERROR for both connection and sensor failures, and SEND_FACTORY_LOT_ERROR for the bad lot. I could add private constants local to this class, but that would just move the duplication. Reusing the shared definitions is the only choice that actually removes a second source of truth.

The risk is silently changing what callers see. Before switching, I need to open CGMResStatue and confirm that each of these names carries the same number the literal had. The comments in this file still describe the behaviour in numbers: a bad unit "yields 9006", connection and sensor failures "both use code 9001", and a null or invalid lot gives 4001. If any constant differs, the comments become wrong and downstream handling breaks. In that case I would rather stop and raise it than ship a behaviour change disguised as a cleanup. I also need to check that the constants' type fits handleResponse's first parameter.

Ordering and messages stay exactly as they are. The unit check still runs before the service check, connection is still checked before sensor state, and the null or invalid-lot check still runs before Integer.valueOf parses the lot. The Chinese message strings stay untouched, so the connection and sensor failures remain distinguishable only by message, as before. validateRows is still called up to three times in the else-if chain. That is wasteful but outside this change, and a value outside 1 to 3 still sends no callback.

Separately, pairAndStart takes a DevicePairModel but calls the parameter "map", which misleads a reader into expecting a Map. Renaming it to "model" matches the other methods in the class and changes nothing at runtime. It still writes the "cgm_pin" preference before calling startScanFor with the transmitter lot.

Tests should pin the numeric code and message for each path. validateRows results 1, 2 and 3 should give the history callback 11003, 11004 and 11005. Unit 0 should give 9006, even when bgReaderService is null. A disconnected service should give 9001 with the "not connected" text. A connected service with an inactive sensor should give 9001 with the "sensor not started" text. A null model and a non-numeric lot should each give 4001. Asserting the literal numbers, not the constants, is what catches a mismatch between the named entries and the values callers depend on.